Every Robolectric UI test class (live view, home, account, mine, cloud, feedback, settings, playback and others) repeats the same app-startup boilerplate in its @Before method: SDK init, saving the Europe server, releasing the device SDK client. This duplication is error-prone, and any change to startup has to be made in many places. All these tests should share one common notion of "the app has started".

Today each test's setup calls Ac0723LaunchActivity.initSdk on the Robolectric application, then AudioConstants.saveServer with "Europe" and "eu.service.example", then DeviceSdkClient.getInstance().release(). The same three lines appear in LiveViewTest, HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest, SettingsTest, PlayBackTest and probably more. The tests already share helpers such as loginWith and nextStarted through static imports from LoginTest, so I'll put a static appStarted() next to them and have every setup call it in place of the three lines. A base test class would also work, but the tests already follow the static-helper pattern, and with RobolectricTestRunner inheritance would add nothing.

In LiveViewTest the helper call goes between CloudServer.reset() and register("alice", ...), keeping the existing order. After that the Ac0723LaunchActivity, AudioConstants and DeviceSdkClient imports are unused here and can go. Other files need the same cleanup, but only where the imports are unused: MineTest and FeedbackTest still set AudioConstants.loggedIn, and HomeTest still uses DeviceSdkClient elsewhere. appStarted must keep the exact same startup sequence, so behaviour does not change. The existing test suites passing unchanged is the check that matters.